The code reaches the Realm database through a cryptic alias, `g.b.v` with calls like `v.C()`. This makes the test helper and the service code hard to read and hard to match against Realm's documented API. Every caller, including tests, should use the plain Realm names so the code is readable and maintainable.

In this test, `stepsThisHour` gets a database handle through `v.C()` imported from `g.b.v`. It passes that handle to `StepsRepository.findDay`, then scans today's hourly entries for the current hour. The same alias runs through the repository, the services, the fragments and the application class. There `v.a(this)` does initialisation and `c`, `a`, `b` stand for query, filter and copy calls. `findDay` is being retyped to take `io.realm.Realm`, so this test has to pass a `Realm` or it stops compiling. I'm swapping the import and calling `Realm.getDefaultInstance()`. That matches the other call sites, which also use the default instance.

Keeping the alias, or adding a local wrapper, would keep the confusion going. So I'm switching every caller in one step. The behaviour stays the same: one default instance, same query by `date`. One edge case: `stepsThisHour` still dereferences `today` with no null check, so a day with nothing stored would throw. The existing test assertions should show the count is unchanged.